The socket message handler extends a base class from the bitmap_recycle package whose name, c_2, tells a reader nothing. It also reaches an inherited field, `a`, which it casts to SocketEventBus every time it posts a connection event, a sent item or an incoming message. A reader cannot tell what the parent does or what that field holds without opening another file. I want the base class and the field to have names that say what they are, so the handler reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

SocketMessageHandler extends c_2 and implements SocketListener. Each callback that reports something outward does the same thing: it casts the inherited field `a` to SocketEventBus and posts a message on it. These callbacks are onConnectError, onError, onSent, onConnected, onReconnected, onStreamError and the non-registered branch of message handling. Connection events become a SocketConnectMessage, with or without the exception. onSent posts the ISendable itself, and an unregistered message is posted as-is. The logic is fine. The names are the problem: c_2 and `a` hide that the parent acts as a socket action adapter and that the field is the event bus everything goes through.

My plan is to rename the parent class to SocketActionAdapter in its current package and rename its field to eventBus. Then I update this subclass to match, in the import, the extends clause and every cast site. I will keep the explicit (SocketEventBus) casts as they are. The field's declared type in the parent probably is not SocketEventBus, and changing that type is a larger move than a rename. It could affect other subclasses or whatever assigns the field, so I will look at the declaration before considering it. I also leave the package name alone, even though bitmap_recycle is an odd home for a socket adapter. Moving the class would touch more imports, and the goal here is clarity without any change in behaviour.

Because this is a rename across files, the renamed class and field must match exactly everywhere. Every other subclass of c_2 and every reference to its `a` field in the project needs updating in the same step, or the build breaks. I need to search for those usages, including code that sets the field, since this handler only reads it. Nothing in the posting logic changes: the same objects go to the same bus in the same callbacks, and the exception.getMessage() and Objects.toString(sendable) calls stay where they are.

Testing is mostly about confirming that nothing shifted. A test should attach a fake or recording SocketEventBus to the handler's eventBus field. It should then check that onConnected and onReconnected post a SocketConnectMessage carrying the action, that the three error callbacks post one carrying the action and the exception, that onSent posts the sendable itself, and that an unregistered incoming message reaches the bus unchanged.